The Robolectric tests for the car-rental app each carry their own small helpers for the same chores: starting a screen, typing into a field, clicking through to the next screen and picking a date. CarRecordTest keeps several of these privately, and other test classes reach into sibling test classes for similar ones or repeat the casts inline. This makes tests harder to read and keeps the helpers drifting apart. I want these chores to share one implementation that every test class can use directly, with no change to what any test checks.

Today CarRecordTest defines its own `open(Activity, int)`, which clicks a view and launches whatever intent the click produces, returning a plain Activity. It also defines `pickDate`, which clicks a field, waits until the latest ShadowDialog is a showing DatePickerDialog, calls `updateDate` with a 0-based month, presses the positive button, idles the main looper and calls `ShadowDialog.reset()`. `smsLogin` builds an explicit Intent for FastLoginActivity_ and casts the account and password views to EditText before calling `setText`. Other suites do the same things their own way. CarMonitoringTest, for example, borrows `startFrom` from CarJobsTest and casts its result to CarTrackActivity_.

The cause is that the base class AppTest only offers the lower-level pieces, such as `launch(Intent)`, `clickForIntent` and `followStarted`. Each suite therefore grows its own wrappers. I am moving these wrappers into AppTest: a `launch(Class)` overload that builds the Intent from the application context, a `fill(activity, id, text)` for text fields, and `open` and `pickDate` next to them. With these in the base class, CarRecordTest drops its copies and its DatePickerDialog, DialogInterface, EditText and ShadowDialog imports. It keeps only the helpers tied to car records.

I would rather not leave `open` in CarRecordTest and have other classes import it statically. That is the cross-class coupling I am trying to remove. `open` should probably become generic in its return type in the base class. Then callers like CarMonitoringTest can assign straight to CarTrackActivity_ without a cast.

The edge cases are in `pickDate`. The month stays 0-based, as DatePicker has it, so callers keep passing the same values. The final `ShadowDialog.reset()` must stay, or a later wait could see the old picker as the latest dialog. The looper idle must also stay, so the field's listener runs before the caller reads the field.

Every current caller of `pickDate` and `open` in CarRecordTest now has to resolve to the inherited versions. The other suites, starting with CarMonitoringTest and DriverJobsTest, need their calls switched to the shared helpers.

No test should change what it asserts. The suites passing as before is the check that the moved helpers behave the same, and that `smsLogin` still logs in with the SMS code taken from the store.